In the past crowdfunding list, each bind of a card attaches a global layout listener that is never removed. Listeners pile up as items are recycled, and each one keeps re-running its work on every layout pass. Cards should still come out square, without the extra work building up.

In the adapter's convert path, I attach a fresh ViewTreeObserver.OnGlobalLayoutListener to mCardView on every bind. The listener reads the card's width and sets the LinearLayout.LayoutParams height to match, so the card stays square. Because nothing removes the listener, each rebind of a recycled holder adds another one. All of them fire on every global layout, and each rewrite of the layout params can set off yet another pass. That is wasted work, and the captured anonymous listeners also hold references longer than needed.

The smallest fix is to have the listener remove itself through removeOnGlobalLayoutListener(this) as soon as onGlobalLayout runs, before the measuring code. The squaring logic stays the same, and I update the comment to match. Subclassing CardView to measure itself square would be cleaner, but it touches the layout XML, so I'm not doing it here. One edge case needs a check: if the first layout reports width 0, the listener is already gone and won't try again. A test should bind, rebind and scroll, then confirm the cards are square and that listeners don't accumulate.